In WalletFragment, the private helper that launches the barcode scanner is called callScanFragment, but it opens no fragment. It only starts a scan whose result comes back later. The misleading name confuses anyone reading the wallet menu handling, so it should be renamed to say what it actually does.

When the tapped wallet entry's WalletnameID parses to 2, the click handler calls callScanFragment(). That method builds an IntentIntegrator on getActivity(), allows all code types, and sets a "Scan a barcode" prompt. Nothing in it involves a fragment, and the comment at the call site already notes that the result arrives later in onActivityResult. The name suggests a navigation step that doesn't happen. I'll rename it startScan, which says it kicks off the scan and returns before any result exists. A name like scanBarcode could read as if it returned the result, so I'm avoiding it. MainActivity gets the same kind of cleanup, where updateMenuTitles becomes showBalance, because it only sets txt_balance.

The method is private, so the only caller to update is the click handler right here. The overridePendingTransition call after it and the method body stay exactly as they are. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that choosing entry 2 still launches the scanner and that onActivityResult still receives the result.